The WeChat share sheet does not compile: its base class and import point at a name in the Material bottom-sheet package that does not resolve. It should build against the Material library and still show as a bottom sheet with the friends and timeline options.

Right now ShareWechatFragment imports `com.google.android.material.bottomsheet.b` and extends `b()`. That name is unclear and is not a class the Material library offers, so the module fails at this declaration. The intended base is plainly the Material bottom-sheet dialog fragment, so I will import `BottomSheetDialogFragment` and extend it. The constructor stays as it is: the `session` and `timeline` flags and the two optional callbacks. `onCreateView` still inflates `dialog_share_wechat`. I could hide the odd name behind a typealias or an import alias, but that keeps an unclear name in the code for no gain, so I will use the real class name.

The same kind of broken reference shows up elsewhere in the module. `ShareViewHolder` extends `RecyclerView.c0`, and `WebViewActivity` calls `getWebViewFragment()`. Those get fixed alongside this one so the module builds as a whole. Callers that use `show()` with a fragment manager should work unchanged once the base class resolves, but that still needs a look. A test should confirm the fragment is a `BottomSheetDialogFragment`, that it inflates its layout, and that tapping each option calls the matching callback.